Several activities wrap their own activity reference in a cast before handing it to Glide, and some adapters cast list views to ListView before calling the ListviewHelper height helper. The casts add noise and probably trigger redundant-cast lint warnings. I want them gone, with image loading and list sizing behaving exactly as they do now.

In ProductDetailsActivity, Glide.with is called with (Activity) activity in two places: the wholesale store logo loaded into iv_store_icon, and the banner image loaded for each position. WholesaleListActivity and PowerExplainActivity2 do the same. The cast looks redundant, so `activity` is probably already typed as an Activity through BABaseActivity, though I still need to check its declared type there. If it is, Glide.with resolves to the same overload with or without the cast, and dropping it changes nothing at runtime. The android.app.Activity import then becomes unused in these files and has to go too.

The same cleanup applies to the ListviewHelper.getTotalHeightofListView calls in SpecialNavigationDetailsAdapter and OrderForGoodsYuyueActivity, where the fields are already ListViews. I keep everything else untouched: the placeholders, error drawables, transforms and targets stay as they are. There is no real behaviour to test. A clean compile with no unused-import or redundant-cast warnings, plus images still loading on these screens, is what confirms it.